The checkout dialog still manages its loading spinner through the activity's old dismiss-progress call and progress-dialog field. The shared activity has moved to a different way of showing and hiding its loading dialog, so checkout must follow it. It should keep showing exactly one spinner per payment submit and close it when payment fails.

Today `CheckoutDialog` does two things with the loading dialog. On a payment failure it clears the card form and calls `activity.dismissProgressDialog()`. Before a submit it dismisses any open dialog, then builds a `SpotsDialog`, stores it in `activity.progressDialog` and shows it. The new screens, the saved-card delete listener and the digital coupons activity, use `onPrimaryAction()` to start the loading state and `onSecondaryAction()` to end it. So the base activity's loading API is probably now that pair plus a dialog field named `extraDialog`. Checkout has to call the same members, or it breaks and the screens start handling the spinner in different ways.

I will call `onSecondaryAction()` in both places where it dismissed before, and store the new `SpotsDialog` in `extraDialog`. I am keeping the explicit `SpotsDialog` with this message rather than switching to `onPrimaryAction()`, because checkout shows its own text. That choice only works if `onSecondaryAction()` actually dismisses whatever is held in `extraDialog`, and I still need to confirm that. Otherwise a second submit would stack spinners. A test should pin down that submitting twice leaves only one spinner showing, and that a failure clears the form and leaves no spinner.